A custom button that is given android:textSize in layout XML, for example "20sp", ends up with the wrong text size. The value is read as a raw integer, so dimension strings are not honoured and the button falls back to the default size. Buttons should render at the size the layout asks for, scaled like any other TextView, and a test should guard this.

Today OikosButton resolves its size in a fixed order. It takes the styleable float at index 2 if that is present. Otherwise, when attrs is non-null, it calls getAttributeIntValue on android:textSize with (int) mTextSize as the fallback. When attrs is null it truncates the default 13.0 to 13. A dimension such as "20sp" is not a plain integer, so the int read probably yields the fallback or garbage rather than 20. That branch also fires whenever attrs exists, even when textSize was never set. I could parse the dimension string myself, but the AppCompatButton superclass has already parsed android:textSize and applied it in pixels. So I read getTextSize() and divide by scaledDensity to get back to sp, which is the unit mTextSize seems to hold.

I also narrow the branch so it only runs when getAttributeValue for android:textSize is non-null. Without textSize, an attrs set falls through to the truncated default, as it does today for null attrs. The test builds the button with Robolectric.buildAttributeSet and textSize "20sp", then asserts getTextSize() equals 20 times scaledDensity within 0.01. I still need to check that whatever applies mTextSize later uses sp, so this value survives unchanged.